The shared booking state in MainApplication is stored under misleading names. The order list is called "one-way flights", the passengers "round-trip flights", and the contacts "price flights". Readers of the pay, orders, passenger and contact code are misled about what each list holds. The names should match the contents, and behaviour should stay the same.

MainApplication keeps three lists. oneWayFlights holds PlaneOrder3 orders, roundTripFlights holds PlanePassenger objects, and priceFlights holds Contact objects. PlaneSucessPayModel shows the confusion: it parses order JSON into PlaneOrder3, stores the result with setOneWayFlights, and clears it through getOneWayFlights on "10001" and "10006". Nothing about that is one-way. I'll rename the fields, getters and setters to orderList, passengers and contacts. The setters keep their existing contracts: the reference is stored without copying, and "UP" or "UC" is broadcast only when sendResultNotify is true.

This is a pure rename, so every caller has to move at the same time. That includes PlaneSucessPayModel, PlaneFailPayModel, PlaneOrdersModel, PlaneOrdersModel2, PassengerContactsModel, PlaneContactsModel and the two select activities, and the setContacts doc comment must now point to setPassengers. I'll grep for the old method names so nothing is left behind. Tests, if any, should confirm that "10006" still clears the order list and reports data:msg through the callback.